The disenchanting station keeps working when its output slot already holds a full stack of the matching gem. The player loses the amethyst shard and the card, and the gem stack cannot legitimately grow any further, so the items are wasted or the stack goes past its limit. When the output slot holds a full stack of the gem for this tier, the station should do nothing, as it already does when that slot holds a different item. This applies to all four tiers: copper, lapis, emerald and end. A stack that is not yet full should still be topped up as before.

Right now each tier of `DisenchantingProcedure` works out the card's tier from slot 1. It then asks whether slot 2's item is that tier's gem (`COPPER_GEM`, `LAPIS_GEM`, `EMERALD_GEM` or `END_GEM`). If so, it takes the "add to existing stack" branch. That branch looks up the block's `IItemHandlerModifiable` for each write, decrements slot 0 and the card, and writes a larger stack back with `setStackInSlot(2, ...)`. The `else` branch only outputs when `getAmountInGUISlot(entity, 2) == 0`. Otherwise it touches nothing, and that is how "a different item in slot 2" ends up consuming nothing.

The bug is that the matching-gem check looks only at the item type, never at the count. With 64 copper gems in slot 2, the add branch still runs. The shard and card are consumed and the output is written past what the stack can hold, so it either overflows or the gain is dropped. Either way the player loses inputs.

The smallest correct fix is to tighten the entry condition of each add branch. It should also require `getAmountInGUISlot(entity, 2)` to be strictly less than that gem's max stack size. When the stack is full, control falls into the existing `else`. A full stack is not zero, so nothing is decremented or written, which is exactly the "nothing is consumed" behaviour I want, and I need no new branch. One alternative is to clamp the count inside the output write. That would still run the two decrements before it, so the inputs would still vanish. The check has to sit before any consumption, and the branch condition is the one place that covers all three writes at once.

To get the limit I'll use `new ItemStack(<gem>.get()).getMaxStackSize()`, not a literal 64. That keeps the check right if a gem's stack size is ever changed. It also matches the gem the branch already names, rather than trusting whatever happens to be in the slot. I'll keep reading the count through `getAmountInGUISlot`, because the item check reads slot 2 from the player's open menu as well, so both halves of the condition see the same view. I should probably check whether the block's slot limit could be lower than the item's max stack size. If it can, the slot limit would be the tighter bound, but I don't expect it to differ here.

The same edit goes into all four tiers, because each one repeats the same check. I'll also update the comments. The copper and lapis branches say they add to "an existing" stack, and their `else` comments describe only the "different item" case. They should now say the stack must have room for one more, and that a full stack also leaves everything untouched. Strict `<` is the right bound. A stack at max minus one still accepts the final gem and reaches exactly the max, and the next attempt then falls through. An empty slot still goes through the `== 0` output path, which doesn't change.

In the repair station test, I'll add a case to the "nothing is consumed" group: an amethyst shard, a basic `MINE_CARD`, and a 64-count `COPPER_GEM` stack in slot 2, with a null expected output. That pins down that a full own-tier stack behaves like a foreign gem. The existing cases stay as they are. Those cover an empty output producing a gem, a single `END_GEM` being topped up, a lapis gem blocking a copper-tier card, and a missing shard. Together they confirm that non-full stacks still grow and the other guards still hold.